Some methods in the translation screen hold a value in a local variable only to return or use it on the next line. This happens in the pager adapter's instantiateItem and destroyItem and in the method that builds the translate URL. The extra names add clutter without helping the reader. The code should use the expression directly, with no change in behaviour, so these paths read more cleanly.

In the pager adapter, instantiateItem stores mPageViews.get(position) in a local View and returns it. destroyItem stores the same lookup in a local and passes it to container.removeView. The URL builder encodes the target language and source text, constructs a URL with BraroRia.translatorUrl plus the params, puts it in a local url, and returns it. None of these locals is used again, so I can inline each one: return the lookup, pass it straight to removeView, and return the new URL. The evaluation order and any exceptions thrown by the URLEncoder or URL constructor stay the same.

The list-activity file has the same pattern with the pageNum extra, and I tidy it in the same way, keeping the default of -1. No logic changes, so no new test is needed. What needs checking is that the pager still adds and removes pages and that translation requests still build the same URL.